In the order/chat job test, the "second match nobody grabs" step does not work. Before the step, the test prints a debug dump of the main screen's fragments instead of taking the user to the find tab, even though the main screen opens on the chat tab with the unread greeting. The five-minute wait is also faked by moving Robolectric's shadow clock, and the app never notices it, because it reads the real wall clock. The test should reach the countdown screen the way a user would, make five minutes really pass for the app, and check that the quick-chat screen shows the matching-in-progress state before the user taps through to the expired order.

Right now the test leaves the main activity with a leftover DBG println. It then waits for go_screen_btn to appear, which only happens when the find tab is showing, and the main screen comes up on the chat tab because of the unread greeting. The fix is to click main_find_Btn first, as a user would. The helpers in this file already provide that click, and it makes the following wait meaningful.

Timing is the deeper problem. ShadowSystemClock.advanceBy moves Robolectric's clock, but the matching deadline stored in Prefs under "matching_time" is probably compared against the JVM wall clock, so 301 shadow seconds change nothing. I can't advance the real clock, so I'll move the stored deadline back by 301 instead. That is equivalent from the app's point of view. The subtraction of 301 only means five-plus minutes if the value is stored in seconds, so I need to confirm the unit where it's written. The app also has to re-read the deadline. For that I'll add a small backTo helper that finds the started controller for the activity and runs pause() and resume() on it, the way the quick-chat screen behaves once the matching screen above it goes away.

The test should then assert that quick_matching_btn reads "缘分匹配中" after the return. That pins down that the screen picked up an ongoing match rather than a fresh state. The tap should then lead through MatchingActivity to OrderInvalidActivity. Since the quick screen may be recreated without the find_sex extra, QuickChatActivity now falls back to the saved "screenSex" preference when the extra is missing. The obsolete Duration and ShadowSystemClock imports may now be unused and are worth checking.